The audio player paywall code does not build. The interactor that assembles the audio paywall data uses `RS.string` resources that do not resolve, and it passes a visibility flag under an argument name the paywall model no longer accepts. The audio paywall should compile and show as before.

The interactor maps the landing flow into paywall data. It pulls texts such as `paywallAudioDescription` (formatted with `subscriptionName`) and `paywallAudioDetailsText` through `strings.getString(RS.string...)`, takes the caption from `widget?.caption`, and ends the call with `isActiveByState = true`. Nothing in the file brings `RS` into scope, so those references fail. The speed enum file in the same package has the same problem, so both files need the alias `ru.valvonex.client.R as RS`. The alias is the right fix rather than switching to plain `R`, because the call sites already use `RS` and should stay as they are.

The named argument probably no longer matches because the paywall model's parameter is now called `isVisible`. I rename the argument and keep the value `true`, so the paywall still shows. I don't add a default to the model, because that could hide the mismatch. A test should check that the mapped paywall is visible and carries the description formatted with the subscription name, with an empty caption when the widget is absent.